The question-and-answer detail screen no longer builds now that the shared view-model state and bean classes it reads have changed. Fields the screen used to read directly after a null check, such as the master list, pay result, pay-success flag and topic details, are no longer accepted by the compiler in that form. The screen should compile again and behave exactly as before: the master list fills in, payment starts, a successful balance payment is handled, and the title, info and answer list refresh the same way.

In QaDetailActivity the observers on masterViewModel and the QA view model each check a field of the emitted state for null, for example it?.materListBean or it?.topicDetailsBean, and then use it.materListBean.list or it.topicDetailsBean.info as if it were non-null. That only compiles while Kotlin can smart-cast those properties. After the state classes changed (probably to mutable or differently declared properties, in line with the renamed fields and the function-style isWeChatMiniAvailable() seen elsewhere), the smart cast no longer applies. So each use after a null check is now a nullable access, and paySuccessBean is a Boolean? that cannot go straight into an if.

The smallest fix that keeps the logic identical is to assert non-null at each use right after its existing check: materListBean!!.list, payResultDataVo!!, and topicDetailsBean!! for the title, info and list reads in both the needRefreshList branch and the else branch. For the pay-success flag I compare isSuccess == true, so a null value falls through the same way false does. Binding each field to a local val with let would avoid the repeated asserts. But it means restructuring several observer bodies, and since the null check sits directly above each use, the assert should not throw unless the state is changed between the check and the read, which is worth keeping in mind.

Other screens that read changed beans, such as the order list, need their own updates, and the remaining changed files still need a look. Tests should confirm that the master list reaches controller.setMasterList, that payDialog.pay receives the pay result and still shows the failure message if paying throws, that only a true pay-success value takes the success path, and that the title and list refresh follow needRefreshList.